The spinner in the payment plugin's popup dialogs does nothing. Its angle setter, its attach and detach hooks and its drawing are all declared native, with no Java body. The image never turns and may not draw at all. The spinner should rotate its image around its centre for as long as it is on screen and stop once it is removed, so users can see that work is in progress.

Today SpinnerImageView declares setSpinAngle, onAttachedToWindow, onDetachedFromWindow and onDraw as final native methods. The class already has spinAngle, spinSpeed, spinning and a spinTask field, but no Java logic uses them. I am giving each method a plain Java body. The setter stores the angle and invalidates. onDraw saves the canvas, rotates by spinAngle about getWidth()/2 and getHeight()/2, lets the ImageView draw, then restores. On attach I set spinning, create a SpinnerTask lazily so it is reused across attach cycles, and post it. On detach I clear spinning and remove the callbacks before calling super, so no step runs on a detached view.

SpinnerTask is a separate class, so the stepping logic goes in a static spinStep(view). It advances the angle by spinSpeed modulo 360 only while spinning and returns whether it is still spinning. That lets the task decide whether to repost, and it stops cleanly after detach even if a step is already queued. SpinnerTask probably needs updating to call spinStep and repost itself, which I still have to check. Other views in the package get the same treatment. A test should confirm the angle advances while attached, wraps below 360, and stays fixed after detach.